The certificate validity-period validator can only be set up in Java code, through its setters. It cannot be configured from an element-based configuration the way other configurable components can. Users want to set whether the subject label is added, the expiration warning period in days, and strict mode from configuration attributes. Any attribute they leave out should keep its current value, so partial configurations work.

Right now CertificatePeriodValidator extends CommonValidator and exposes its settings only through bean accessors: isAddSubjectLabel/setAddSubjectLabel, getExpirationWarningPeriod/setExpirationWarningPeriod and isStrict/setStrict. Nothing maps a configuration element onto those properties, so the validator can't be declared in configuration. The project already has IElementConfigurable with configure(IElement) throwing ConfigurationException. The sibling signature-algorithm validator I'm adding implements it too, so I'll implement it here rather than invent a separate factory or constructor.

In configure I'll read the attributes "addSubjectLabel", "expirationWarningPeriod" and "strict" with ElementTools.getBool and getInt. The current getter value is the default for each, so an absent attribute leaves the setting alone and calling configure twice layers the settings. I'll go through the setters, not the fields, so any logic in them still applies. I still need to check how ElementTools handles a malformed number or boolean, probably by throwing ConfigurationException, and let that propagate. The javadoc should say the period is in days. Tests should pin down three things: an empty element leaves the defaults alone, each attribute overrides only its own property, and values set earlier survive when their attribute is missing.